The shared test helper that hosts Android services under Robolectric can't yet carry the comm-save service test. That test has to keep its own copy of the hosting loop, because the helper can't start a service afresh the way the main tabs do. It doesn't record which services the app stopped, and it gives up after 20 seconds where that test needs 40. The helper should cover all of this so the test can drop its duplicate and tests host services one way.

Today ServiceHost keeps a map from class name to ServiceController. Its until loop destroys each service the app stops, reads the main looper's idleness, and times out after 20000 ms. CommSaveServiceTest has its own private copy of that loop. The copy has a 40000 ms limit, a stopped list that records each stopped service's class name, and a tick step that destroys any running CommSaveService controller and builds a new one with create().startCommand(0, 1). Because the helper lacks those three things, the test can't use it. So I'm moving them into ServiceHost rather than keeping two loops that will drift apart.

I'll add a public stopped list, filled inside the stopped-service loop before the controller is removed. That way a stop of a service the host never started still gets recorded. I'll add a restart method taking the service class that removes and destroys any previous controller before building and starting a new one, so a restart never leaves two live instances under one key. I'll also raise the limit to 40000 ms. That loosens it for every caller, which should be harmless but is worth a look. The test then holds a ServiceHost, and tearDown calls host.stopAll(), which I still need to check exists and destroys every controller left. A test should pin down that a restart destroys the old instance and that stops come out in order.